When phone verification fails before any code has been sent, for example because the number is rejected, the failure state enables the verify button. Tapping it then tries to sign in with no verification id. The verify button should stay disabled until a code has actually been sent. Start, resend and both fields should stay usable so the user can retry.

The STATE_VERIFY_FAILED branch currently enables start, verify, resend, the phone field and the code field all together. The comment there says nothing is disabled so the user can retry. That breaks the assumption documented on signInWithVerificationCode: verificationId is set only by onCodeSent, and the verify button is supposed to be off until then. A rejected number reaches the failed state without onCodeSent ever running. Verify becomes clickable and would hand a null id to PhoneAuthProvider.getCredential.

I could guard inside signInWithVerificationCode, but I think it is better for the button state to reflect what is possible. So I'll keep enabling start, resend and both fields, and set verify enabled only when verificationId is non-null. A failure after a code was sent keeps verify usable. I'll update both comments to match. The test should submit an invalid number and check three things: the invalid_phone error, the verification_failed detail text, start enabled with verify still disabled. Then it should send a real code and continue as before.